In Robolectric tests, a camera photo taken in a later test still resolves through file provider state left over from an earlier test, so it points at the previous Application's files directory. Each test should start with file-sharing state bound to its own Application.

Today `freshApp()` closes the Room database and clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. Its doc comment already gives the reason: these singletons outlive the Robolectric Application. `FileProvider` has the same issue. It keeps a static `sCache` of path strategies, and those strategies hold the root directories resolved from whichever Context first asked for them. Once one test has built a content URI for a camera photo, later tests reuse the cached roots. Those roots point into the first Application's files directory, so the photo URI no longer matches the current app's storage.

The fix follows the pattern already in place: get the private static `sCache` by reflection, cast it to a mutable map, and clear it. I'd rather do that than subclass or mock `FileProvider`, because production code should keep using the real provider. The field name is private library internals and could change between androidx versions, which is the same risk the factory reset already accepts. I'll update the doc comment so it names the FileProvider roots as well. A good test would take camera photos in two consecutive tests and check that each URI resolves under that test's own files directory.